AccountSettings exposes the login token, user name, user id and password flag through meaningless accessor names such as getPrefsValueP, getPrefsValueN, getPrefsValueM and getPrefsFlagR. At every call site, readers have to guess what each value is. The accessors should have descriptive names, with behaviour unchanged.

Today the menu click handler for the red envelope event builds its URL from eventUrl, the user id, and the token from getPrefsValueP. The name says nothing about what the value is. The same opaque accessor is used elsewhere: for login checks in MainActivity and MyApplication, in ApiUrls.orderDetailPageUrl, and for the invite-friends link. getPrefsValueM, getPrefsValueN, getPrefsFlagR and setPrefsValueJ have the same problem. I am renaming them in AccountSettings to getUserToken, getAccountUserId, getUserName, hasPassword and setUserName, and updating every caller together so the build stays consistent.

This is a pure rename. The query string still starts with "?", and the values are still concatenated without encoding, so the resulting URL is identical. Any remaining callers of the old names need a check, because they would no longer compile. The accessors must still read the same stored preference keys, so tests should pin two things: getUserToken returns the previously stored token, and the red envelope URL matches the old format exactly, for example "/act?userId=7&token=t".